Several data-entry forms misbehave on input they should handle. Typing a decimal such as 2.5, or a number too big for a whole-number field, on Stock Fish, Add Pond or Add Feed Stock should mark that field and send nothing, not break the form. A refused or unanswered fish-stocking request currently fails silently; the user should be told. A refused feed-stock submission should leave the form open with its entries. On Feeding, a feed stock picked for one pond must be dropped when the pond changes. Finally, each success dialog's buttons should close the form and open the right next screen.

In StockFish the submit handler checks each field in turn and, when a field is not blank, calls Integer.parseInt on its text. That parse only accepts whole numbers within int range, so "2.5", "7.5" or "99999999999" throw NumberFormatException from inside the click listener. Nothing catches it, and a farmer typing a fractional length loses the screen instead of seeing which field is wrong. The Retrofit callback has the same kind of gap. A non-success response only writes a log line, and onFailure is empty, so a refused or unreachable server looks exactly like a tap that did nothing. Add Pond depth and Add Feed Stock cost per kg probably parse the same way and need the same look.

I plan to wrap each parse in its own try/catch and set an error on the same widget the blank check already uses. For quantity that is the TextInputLayout. For length and weight it is the edit text itself. This keeps the existing habit of checking every field rather than stopping at the first gap, so one tap shows all the problems at once. The value stays unset when parsing fails, and the later send gate should then hold the record back, though I need to confirm that gate really checks for null. I could instead restrict the input type on the layouts. That would not cover an out-of-range integer, and it would leave the parse unguarded. Each failure path will show a toast saying "Failed to stock fish! Please try again later", so the user hears about it both when the server refuses and when there is no answer at all.

The other screens need matching fixes. After a refused feed-stock post the activity must not finish. On Feeding, switching the pond has to clear the picked feed stock so that a stock from another pond is not posted. Submitting afterwards should then flag feedsLists and show "Please fill in all the values". The success dialogs must keep the form open until a button is pressed. For Add Pond, the positive button finishes the form and starts MainActivity. For Add Feed Stock, the negative button finishes it and starts AddFeedStock again for another entry. Those dialog handlers need a look to make sure they do both steps.

The tests should pin down the following. A number-format test opens Stock Fish with an out-of-range quantity and decimal length and weight, Add Pond with depth 1.5, and Add Feed Stock with cost 80.5. It asserts the errors on the right ids and that the server state is unchanged afterwards. The refusal test gets a stock-fish step and then a second stock-fish submit after the server is stopped. Both wait for the toast, resetting ShadowToast first so the earlier toast cannot satisfy the second wait. It also asserts the feed-stock form is not finishing. For the dialogs, the success helper returns the dialog. A small helper then checks the form is still open, clicks the given button, idles, and checks both that the form finished and which activity started next.

While there I need to correct the expense test. It reads Feeding Record FR-0001 when it should read Expense Record ER-0001, so its field checks were aimed at the wrong record. The stock-fish filling is also shared now, because two tests need the same valid form.

Edge cases to keep in mind: a field can hold both a valid and an invalid value across taps. The neighbouring sampling form drops values kept from an earlier tap. If StockFish keeps quantity and lengths in fields, a stale value could slip through after a failed parse. Clearing them at the start of each tap would be the cautious choice.